The Payment screen fetches its order ID from a backend address hard-coded into the request. Moving between test and production servers means editing the source and rebuilding. The app should reach whichever server is currently configured, consistent with the rest of the app's network calls.

In the order-ID request, Payment builds its URL as a literal string: a fixed host and port, then LvScore_Service//visit/getOrderId.do. It passes that string straight to NetUtils.Get along with appId and message. The app is moving to a shared server configuration. For endpoints on the other host, the one ending in .1, the approach used elsewhere is to route the literal through Constants.server(...). I'll use that here instead of rewriting the URL as a base plus a path. It keeps the existing path, including the double slash, exactly as it is. It also lets the helper decide what the host becomes, and I should check how server() maps a URL to the configured base.

The change itself is small. I import Constants and wrap the literal in the call. The params, the handler and FriendResultBean stay the same. For a test, I'd confirm that with the default configuration the resolved URL still points at getOrderId.do with the same query parameters, and that changing the configured server changes the host Payment hits.